The DPR work screens (WorkDprFragment, DprFragment, DprFragment2) and their callbacks and click listeners each take the binding from the activity-details layout. They read fields under several names, imported from more than one package. Move them all onto the work fragment's own binding so the views they read resolve consistently.

Right now MachineLoadCallback takes this.fragment.binding as an ActivityDprDetailsBinding, imported from a bare databinding package. It casts spinnerWorkMainItem to a TextView and passes it to the SelectionDialog. Its sibling classes import the same type from databinding, app.databinding or app.binding. They also name the form fields differently: scope, editScope or scopeInput, and remark or editRemark. The fragments bind their views with the activity layout's class even though they are fragments. That leaves no single binding type for the fragments and their listeners to agree on.

I'm switching every holder and consumer to FragmentWorkBinding together. Each binding field's type is read directly by these handlers, so changing only some of them would not compile. In this class only the import and the local's type change. spinnerWorkMainItem keeps its name, and the null binding path still ends in e_2.c(textView). Elsewhere the callers move to tvTenderName, ibtnReset, etScope and etRemark. The rest of the project still needs a check for leftover references to ActivityDprDetailsBinding. A build plus a test that opens the work fragment and loads machines into the main-item spinner should confirm the binding resolves.